In the interstitial show path, each branch casts the ad object into a local variable that is used exactly once, then calls show on it. The names are unclear (ad, ad2, ad3, view) and add noise to the switch. The branches should read more plainly, with no change in which ad shows or how.

In the show logic, the GDT branch switches on subType. Case 13 casts adObject to ExpressInterstitialAD and calls showFullScreenAD(activity). Case 14 does the same cast and calls showHalfScreenAD(activity). The default branch casts to UnifiedInterstitialAD and calls showAsPopupWindow(). The KS branch, for subType 13, casts to KsFullScreenVideoAd and calls showFullScreenVideoAd(activity, null). Every one of these goes through a throwaway local first. The names are unclear: "view" for a video ad, and "ad2"/"ad3" that only exist to avoid clashing inside the shared switch scope. I'll inline each cast straight into the call.

One option is renaming the locals, but they are each used once, so inlining is simpler and also avoids the switch-scope name clash. Behaviour doesn't change. The same casts run at the same point, so a wrong type still throws ClassCastException as before, and the null listener argument for KS stays. The odd blank line and the indentation of the default break can stay as they are. A test, if one exists, should check that subType 13 and 14 call the full-screen and half-screen methods, that the default calls the popup method, and that KS subType 13 still shows full-screen.